Loading equipment categories through SessionAction does not work: it treats its input as SearchRepository, which is the wrong repository type for the categories call, so the cast or the api access fails. Category loading should go through the repository that owns categories, so the equipment category list loads again.

Today loadCategories casts input to SearchRepository, takes the host from the EquipmentId context, and calls repo.api.fetchDataOrNull for the categories path. The categories feature belongs to CategoryRepository, and that is probably what callers actually pass as input. Then the cast throws at runtime, or at best the code reaches the wrong api. The fix is to import and cast to CategoryRepository. One catch is that CategoryRepository declares api as private, so SessionAction could not read repo.api. I am widening it to internal, the same as cacheDir, rather than making it public or adding a forwarding method.

The rest of loadCategories stays as it is: the host, the path, and returning null when the response has another shape. I still need to check the call sites that build SessionAction for the categories operation and confirm they pass a CategoryRepository. A test should run the categories operation with a CategoryRepository input and a fake DataFetcher. It should confirm the request uses the EquipmentId value as baseUrl and the categories path, that a matching response yields the e_2 result, and that a response of another shape yields null.